The order-detail status buttons class does not compile against the current shared UI code. It declares itself as a receiver-style composable with BoxScope as receiver, but it overrides invoke with a plain BoxScope parameter. It also calls buttonList as a free function and passes button arguments under names that probably no longer match. The class is private, so the rest of the module cannot reuse it. It should compile, be usable across the module, and keep showing the same status-dependent buttons.

Today StatusButtonsContent implements `@Composable BoxScope.() -> Unit` while overriding `invoke(boxScope: BoxScope)`. The neighbouring MemberHeadItem uses the same override shape. I will switch the supertype to the explicit-parameter form `@Composable (BoxScope) -> Unit`, which matches how invoke is actually written and how MemberHeadItem is being declared. The body already reaches alignment through `with(boxScope)`, so it needs no receiver. Making the class internal instead of private lets other order screens in the module construct it.

The list of buttons now comes from `status.buttonList(canRefund)`, called on the status value instead of as a free function. That call probably still needs a look to confirm the extension exists with that signature. The button call moves to the parameter names fontSize, color, textColor and onClick, mirroring the renames other shared components are getting. I still need to check that color and textColor really mean the first and last entries of item.colors, since the old names were a gradient start and end. The refund default stays `isAllowRefund ?: true`, and tap handling still matches on the exact title text. A test should pin down that each title dispatches to its callback, and that a missing isAllowRefund still yields the refund button.